Picking a colour in the theme dialog should save that colour for the abacus part whose row was clicked: background, frame, normal beads or active beads. The popup job that does the saving no longer fits the part names the theme rows use or the colour type the settings store expects, so the choice is lost.

The popup job switches on `themeState.value`. It matches `BACKGROUND`, `FRAME`, `NORMAL_BEAD` and `ACTIVE_BEAD`, and it passes the raw `durationMillis` number straight to the matching `settingsStore.save…` call. The theme dialog rows now set the target part to `ABACUS_BG`, `ABACUS_FRAME`, `ABACUS_N_BEAD` and `ABACUS_A_BEAD`, so the job has to match on those names instead. The store's save methods take a Compose `Color`; they call `value.toArgb()` before writing. It is unclear why the field holding the chosen colour is called `durationMillis`, so I leave the name alone.

For the conversion I use `Color(durationMillis.toULong())`, not the Int ARGB constructor. The number is probably a packed Compose colour value: the store's colour flows expose colours as `it.value.toLong()`, so the packed form goes out and comes back. Reading it as ARGB would garble the colour. The `else` branch still saves nothing for any other part. A test should pick each of the four parts with a known colour and check two things: the right key is written with the expected ARGB value, and the matching flow returns the same colour.